Between screenshots nothing draws the app's windows. An animation that only starts or advances when its view is drawn stays stuck at its start until the next shot, so shots and the app's state drift from what a device would show: a view fading in or sliding into place can look half-done, or an animation's end callback never fires on time. The emulated screen should keep drawing its frames the way a device does, so animations run on their own and a shot shows what the user would see at that moment.

Today the idle loop walks the windows from WindowManagerGlobal, calls StartSupport.showSurfaces and loadPages on each, then sleeps 20 ms. No window is drawn there. Drawing only happens in shot: for each window it sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis, draws once into a freshly allocated 1920x1080 bitmap so the draw that ends an animation has already happened, then draws again into the screen canvas. So any view animation driven by draw is frozen between shots and only jumps forward when one is taken.

I want the loop to draw each window as a device would each frame. Pulling the time-setting and the draw into one static helper lets both the loop and shot use the same steps, which also means shot's second, real draw gets a fresh mDrawingTime instead of reusing the one set just before the throwaway draw. The throwaway target can be a single reused canvas field rather than a new large bitmap per window per draw; since the loop now draws every 20 ms, allocating there would be wasteful. I keep shot's extra frame draw, because a draw that ends an animation still shows its last place.

In the loop I only draw windows that are attached and VISIBLE. A detached window probably has no mAttachInfo, so setting mDrawingTime on it would fail, and a hidden window is not drawn on a device either. shot keeps its own logic about which windows it draws, so I leave that alone. A test should start a draw-driven animation, wait past its duration without taking a shot, and check that it ran and ended there, with its end callback fired. A shot taken afterwards should show the end state.